When a preview screen's view is taken out of the window and put back, the tapping-finger animation piles up duplicate listeners. Each loop then starts several ripples, and the blur executors leave threads running. Reattaching should leave exactly one working finger animation, and tests should cover this for the wallpaper and main screens.

Today the install views call fingerAnimator.addListener on every showFinger or layoutFinger, even when they reuse the listener instance and only retarget it. onDetachedFromWindow nulls the listener's views and the field but leaves it registered. After a detach and reattach the animator therefore holds a stale listener plus a fresh one. Repeated calls also register the same instance several times, so every repeat fires it more than once. The blur helpers create a single-thread executor per call and never shut it down. I will add the listener only at creation, remove it from the animator on detach, and call shutdown after submitting the blur. Shutdown still lets the queued task finish. Removing the listener is better than only nulling its views, because a stale listener would keep being called.

The test I want reattaches the content view through a small Fixtures.reattach helper. It then cycles pause and resume and idles the main looper for two seconds, so the animator runs through repeats after reattach. The test passes as long as no crash occurs. WallpaperActivity gets this test, and so does MainActivity for both config types 0 and 1, since each type probably shows a different preview view.